Several fire-and-forget Rx subscriptions in the one-key login manager declare their own empty anonymous success and error handlers inline. This boilerplate is noisy, allocates throwaway objects on every call, and does not state its intent. We want these subscriptions to use the project's shared no-op success and ignore-error handlers, so that "deliberately ignore the result and any error" reads the same everywhere.

In OneKeyLoginManager, when the operator's getVersionCode() returns 3 or 1, the code subscribes getSecurityPhone() on Schedulers.io() only to warm up the phone-number lookup. It passes two anonymous Consumers, one for the String result and one for the Throwable, and both have empty bodies. A fresh pair of objects is allocated on each call, and nothing in the code says the emptiness is intentional. The fix is to use the shared singletons: NoOpConsumer.INSTANCE from com.bytedance.ies.fluent.cache for success and IgnoreErrorConsumer.INSTANCE from the sicily common utils for errors. I use a dedicated error consumer and not the plain no-op for both slots, so the intent to swallow errors stays explicit and in one place. That is also where logging could be added later.

Keeping an error consumer matters. A single-argument subscribe would send failures to RxJavaPlugins' global error handler, which is a behaviour change. I still need to check that both INSTANCE fields have generic types that fit Consumer<? super String> and Consumer<? super Throwable>, and that IgnoreErrorConsumer really does nothing, as the current empty handler does. SessionCheckViewModel has the same empty-Consumer pair and should move to these singletons too. A test should show that an erroring getSecurityPhone() does not reach the global Rx error handler.